The transfer screen crashes with a NullPointerException if a network request finishes after the user has left it. When the fragment is detached, dismissing the progress indicator in the completion callback fails. Completion should be harmless whenever the screen has gone.

Two request callbacks in TransferFruitFragment override onFinished, call super.onFinished(), and then cast getActivity() to FragmentContainerActivity to call dismissProgress(). The comment in the first one says it runs whatever the outcome, so it also runs when the request completes late. If the user backs out or the activity is torn down first, getActivity() returns null and the call throws. Both callbacks share the same pattern, so I fix both.

I keep the cast in a local, check it for null, and skip dismissProgress when it is null. With no host activity there is no progress dialog left to dismiss, so skipping is correct. Cancelling the requests on detach could also work, but that is larger and needs a look at the request layer. A test should finish each request after the fragment is detached and check that nothing throws. It should also check that the progress is still dismissed while the fragment is attached.